The pull-to-refresh test in TitleListTest simulates the pull gesture twice, and the two copies differ. The first is a loop that sends DOWN, two MOVEs and UP. The second is written out by hand, with a stray adapter.getView(0, …) call and a timestamp reused from the first. Because the copies do not match, it is hard to tell what the test actually needs, and any change to the gesture has to be made in two places. Both refreshes, online and offline, should be driven by one consistent pull gesture.

The test clicks item 16 and waits for 19 rows. It then pulls the list and waits for the count to drop to 17. Next it turns the network off with network(false), pulls again, and asserts that alertView shows R.string.network_error. The first pull loops over DOWN at y=10, MOVE to 100, MOVE to 200 and UP at 200, all at x=50. The second pull dispatches DOWN at 10, MOVE at 200 and UP at 200 one by one, after calling adapter.getView(0, null, list) for no clear reason. It also reuses the `t` captured before the first gesture, so its events are stamped with a stale time.

I'll move the gesture into a private static pull(ListView) helper in this test class. It reads a fresh SystemClock.uptimeMillis() on every call and dispatches DOWN at y=10, MOVE at y=100 and UP at y=200 at x=50. I'm keeping the helper local instead of putting it in JobTest, because only this test pulls a ListView. The pager test further down uses its own tap events and stays as it is.

The risk is whether three events still travel far enough to trigger the refresh. The old first pull had an extra MOVE to 200, and now the UP at 200 has to complete the drag. I also need to check that the offline pull does not depend on the dropped getView(0, …) call for header setup. The assertions stay the same: the count returns to 17 after the online pull, and the network-error text appears after the offline pull. Running the test confirms whether the single shared gesture is enough in both cases.